The view-binding code in our adapters sets visibility with bare integers. It uses 0 for visible and 8 for gone, and a reader has to remember the Android encoding to follow which views show in each state. In the battle match adapter this makes the banned, predicted and fallback branches hard to check at a glance. These calls should use the named visibility constants across the adapters, so the intent is readable. Behaviour must not change.

In the battle match adapter's bind logic, the banned branch shows tvUserChoice and hides btnAction. The predicted branch shows both, and its default outcome case hides the button again. The remaining branch hands tvUserChoice to ViewExtKt.setGoneOrInvisible and hides btnAction. Every one of the setVisibility calls passes 0 or 8 directly. One adapter even needs a comment to explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so the compiled behaviour stays identical. I'm not pulling the repeated show/hide pairs into a helper. That would reshape control flow, for example the predicted path deliberately making the button visible before the switch can hide it. I want this change to be purely textual so it stays easy to review.

The setGoneOrInvisible call already takes a boolean and is left alone. I need to confirm that View is imported wherever I use the constant. I'll make the same substitution in the collection item, round number, phase and head-to-head adapters, and in BattlePhaseAdapter I'll trim the comment that only existed to decode the numbers. Ternaries such as the claimable check keep their branch order, with only the operands renamed. The one to watch is HeadToHeadAdapter's inverted condition, which yields GONE first. A test doesn't need new logic. Existing binding tests, or a quick check that banned hides the button and the predicted default case hides it, should still pass unchanged.